In UserPortraitActivity's camera permission check, the local variable holding the CAMERA permission result is called checkCallPhonePermission, as if it were about phone calls. That misleads readers. The name should say what it holds, with behaviour left exactly as it is.

On API 23 and up, the portrait screen calls checkSelfPermission for Manifest.permission.CAMERA and stores the result in checkCallPhonePermission. It then compares that against PackageManager.PERMISSION_GRANTED to decide whether to go on to take the picture or to handle the missing permission. The name refers to call-phone permission, which this code never touches. It was probably carried over from similar code elsewhere. I'm renaming it to checkCameraPermission. It is a local used only in the next comparison, so nothing outside the block depends on it.

I'm not restructuring the branch or inlining the call. Inlining would work, but a named result keeps the following condition easy to read, and a pure rename carries the least risk. The rationale branch, the settings dialog and the takePicture path stay exactly as they are. Since nothing observable changes, no new test is needed beyond checking that it compiles and that the existing permission flow behaves the same.